The DAO accessors on the database are named the wrong way round: `categoryDao()` reads and writes links (`Link2`) and `linkDao()` reads and writes categories. Anyone writing or reading tests has to remember the swap, and it is easy to seed or assert against the wrong table. With the DAOs now being sorted out so each name matches the entity it handles, the link-job tests need to seed, look up and check rows through the DAO that matches each entity. The tests should still exercise the same behaviour: sharing a loose link, moving links between categories, and hiding private categories.

Right now this test class seeds its three categories (Work, Home, Secret) by calling `db.linkDao().insert` and its `Link2` rows by calling `db.categoryDao().insertAll`. The `link(id)` helper finds a link by scanning `db.categoryDao().getAll()`. The sharing test adds the loose link with id 14 through `categoryDao().insert`, and the move test reads each link's `parentCategoryId` from `categoryDao().getAll()`. This only works because the DAOs are crossed: the DAO called category currently takes `Link2`.

The DAO interfaces are being straightened out so that `CategoryDao` takes `Category` and the link DAO takes `Link2`. After that, every call here that pairs a DAO with the wrong entity either fails to compile or hits the wrong table. So the fix is to move each call to the DAO named after its entity. Categories go through `categoryDao().insert`. Links go through `linkDao().insertAll` and `linkDao().insert`. Every link lookup or assertion uses `linkDao().getAll()`. I considered keeping the old call sites and adding a helper that hides the swap, but that keeps the confusion the rename exists to remove, so I'm not doing it.

The seed data, ids, parent ids and expected values stay exactly as they are. The move test should still expect `listOf(2L, 2L, 3L)`, which means links 11 and 12 now sit under Home and the Secret link 13 stays under category 3. One difference does show up in the calls: the link `insertAll` in the old DAO used `IGNORE` on conflict, while the new category DAO's `insertAll` uses `REPLACE`. The link DAO's conflict policy probably deserves a check. Since the seeded ids are distinct, it shouldn't matter for this test either way.

The other test classes make the same swap: the settings jobs, browsing jobs and view model tests, including the `LinkSyncController` and `CategorySyncController` wiring. Production callers of the two DAOs probably need the same review. The tests here then confirm the sharing, moving and lookup flows work unchanged against correctly named DAOs. The move assertion in particular should show that parent ids are read from the links table.